The amount-validation methods in the wallet recharge and complimentary-points screens return a boolean under names like `isSame` and `rul` that don't say what true means. Callers and readers can't tell whether true means accept or reject. The local should say plainly that true means the amount was rejected.

In `getTextChange`, the local starts as true and only becomes false once `price` passes the checks. An empty amount fails, and so does an amount with more than two digits after the dot. When one of those checks fails, a toast is shown and the value stays true. A trailing "." gets "00" appended and is accepted. So the return value means "there is an error", but `isSame` suggests some equality comparison. The complimentary-points validator has the same shape and calls its local `rul`. I'll rename both to `hasError` so the two match and the meaning is obvious.

I'm only renaming. I'm not inverting the polarity to something like `isValid`, because that would mean flipping every caller's check, and I probably haven't audited all of them. The branches, toasts, normalisation and early returns stay exactly as they are, and so do the method signatures. Existing tests should pass unchanged. If I add one, it should pin that "0" and amounts with three decimals return true, and that "12." is accepted and becomes "12.00".